The voice reminder settings screen still imports MultiSelectDialog, RadioSettingDialog, SwitchableSettingItem and ToastUtil from their old plugin-local packages. Those classes now live in shared common and adapter modules, and the screen should build against them like the other setting screens.

Right now this activity pulls MultiSelectDialog and RadioSettingDialog from com.garviza.video.plugin.c314.setting.widget, SwitchableSettingItem from the same package, and ToastUtil from util. The dialogs and the setting item have moved. The dialogs now sit in com.garviza.common.dialog and SwitchableSettingItem in com.garviza.common.view. ToastUtil is consolidated under com.lanlevio.adapter.lemon, and the sibling activities are being pointed the same way. So the fix is to repoint the imports. A local wrapper or typealias would keep the old names alive, but it would only delay the move, so I'm not doing that.

Because ActivityVoiceReminderBinding types its views, the generated binding and the layout XML probably need the common SwitchableSettingItem too, or the types won't match. That still needs a look. I also need to check that the shared dialogs keep the same constructors and callbacks used here, and that the new ToastUtil offers the same methods. The real test is a clean compile, plus opening the screen to confirm the switches and both dialogs still work.